Showing info for another track blanks every stored field and throws the info dialog away, so it is rebuilt from scratch each time. Instead, the existing dialog should be reused, keep its values until new ones replace them, and open scrolled to the top.

Right now `clearTrackInfo` drops `trackInfoTask` and `pendingTrackItem`, and also nulls the title, artist, album, year, shoutcast and description fields. `resetTrackInfoView` calls `removeDialog(DIALOG_TRACK_INFO)`, so the next `showDialog` builds the view again. `refreshTrackInfoFields` only resets `trackInfoScrollY` to 0. The only part of a reset that needs to reach the view is the scroll position, so tearing the dialog down is heavier than needed. Nulling the fields is probably redundant too, if `showTrackInfo` writes them itself. I still need to check that ordering in `showTrackInfo` and `onPrepareDialog`.

So I'll keep `clearTrackInfo` to dropping the pending fetch. `resetTrackInfoView` will scroll `trackInfoView` back to 0,0 rather than removing the dialog. It needs a null check, because before the first show there is no view yet. A test should show info for one item, then another, and confirm three things: the dialog is reused, it sits at the top, and it displays the second item's values.